The confirmation dialogs for disconnecting ports, sending a mismatched preset and deleting presets use bare numbers like -1 and 0 for dialog results and message types. Readers must know JOptionPane internals to follow them. These magic numbers should be replaced with the named JOptionPane constants so the intent is obvious, without changing behaviour.

In DisconnectPortsAction, the runImpl method seeds an AtomicInteger with -1 and passes -1 as the message type to OptionPane.showConfirmDialog. It then proceeds only when the result equals 0. A comment has to explain that 0 means YES_OPTION. The same -1 seed and 0 check appear in JPanelPresets, and PresetButton's delete methods also start from -1. These values line up with JOptionPane.CLOSED_OPTION, PLAIN_MESSAGE and YES_OPTION, so I can swap in the names and the runtime behaviour stays the same. Choosing No or closing the dialog still skips the disconnect. I could have added a local helper, but referring to the standard constants directly is simpler and fits the existing JOptionPane.YES_NO_OPTION usage.

The comments that mention -1 and 0 become somewhat redundant, but they stay accurate, so I'm leaving them alone. A test should pin down that only a YES_OPTION result starts the disconnect, and that NO_OPTION and CLOSED_OPTION both leave the ports connected.